In the solarium ore block's icon registration method, the parameter of type IIconRegister is called blockIcon. That name reads like a field holding an icon, not the registry the icons come from, and it clashes with the naming of the block's real icon fields. Give it a name that says it is the register, and keep behaviour exactly as it is.

Right now func_149651_a takes an IIconRegister named blockIcon. It calls func_94245_a("Solarium_Block_Ore") on it six times and stores the results in bottomIcon, topIcon and side1Icon through side4Icon. The method works, but the parameter name suggests an icon rather than the registry. That is confusing next to fields that really are icons. The fix is a plain rename to reg, used in every one of the six calls. The method signature, the @SideOnly and @Override annotations, the texture string and the assignments all stay the same, so the override still matches and the same texture gets registered.

The sibling BlockSolariumOre class, which registers "Solarium_Block", has the same misleading name. It should get the same rename so the two blocks stay consistent. Other block classes in the project probably follow the same pattern and still need a look. There is no logic to test. Building and checking that the block still renders with its texture is enough.